The duration listener cuts the picked wheel label, such as "120 s", down to its number with a split helper from an unclear in-house text class. Other duration handlers do the same job with different helpers. Every handler should use one standard split, so the first-token behaviour stays the same and can be trusted.

Right now DurationSelectListener2 calls DeviceModelChecker.split(str, new String[]{" "}), takes element 0 and passes it to androidx.activity.p_2.n. The label is only valid if the part before the first space is the number. DeviceModelChecker has a misleading name for a string helper. Its siblings call DeviceModelChecker.split, k_2.x or TextSplitter.split for the same thing, so the call sites depend on different helpers. I switch to Kotlin's StringsKt.split(str, new String[]{" "}, false, 0): ignoreCase false, and limit 0 means no cap. That is probably what the in-house helper wraps anyway. The static call from Java has to spell out both default arguments. Other duration handlers move to the same call at the same time, and the import of DeviceModelChecker here goes.

Edge cases: with no space, the whole string comes back as element 0. With a leading space, element 0 is empty, and that probably breaks parsing further on. A test should check that "120 s" yields "120" and that a label with no space passes through unchanged.